Recording in the camera view is unreliable. When the app stops a recording, the view reports the file path, and a media scan starts, before the recorder has finished writing the file. Stopping before the first recording event arrives can crash. So can starting a second recording while one is running, or setting the torch before the camera is bound. The app's own files folder may also never be created. Stopping should only report the path once the video file is complete and usable, and these early or repeated calls should be handled without crashing.

Today `stopRecord` calls `activeRecording?.stop()` and then, right away, sets `activeRecording` to null, logs the file's size, starts a `SingleMediaScanner` on `outFile.path` and returns that path. The view manager sends the path straight to JS as `CAMERA_RECORD_RESULT`. But `stop()` only asks the Recorder to finish. The file is written completely only when `captureListener` sees `VideoRecordEvent.Finalize`, and that handler currently just logs. So the scan, the logged length and the RN event all run against a file that is probably still incomplete.

My fix moves the completion work into the Finalize branch. That branch clears `activeRecording`, logs, starts the scan and then calls a stored callback with the path. `stopRecord` takes an `onSaved` lambda (defaulting to a no-op) and stores it in a field before calling `stop()`. It still returns the path so current callers keep working. The manager changes to send its event from that callback. I could have kept the synchronous return and polled the file, but the listener already gets the exact moment the file is done, so a callback is the honest signal.

`recordingState` is a `lateinit VideoRecordEvent`, and `stopRecord` tests `recordingState is VideoRecordEvent.Finalize`. Reading an uninitialized lateinit throws, so a stop that comes before any non-Status event crashes. That is easy to hit when start and stop commands arrive close together. Making it nullable and starting it at null fixes the read. I also reset it to null in `startRecording`, just before `start`, so a Finalize left over from the previous recording doesn't make the next stop return "" and do nothing.

Because `activeRecording` now stays set until Finalize, a second `startRecording` during a recording, or during the gap between stop and Finalize, would call `start` on a Recorder that still has a recording in progress. The Recorder rejects that. An early return when `activeRecording != null` keeps it to one recording at a time. The catch is that starting again right after a stop is ignored until Finalize arrives. I accept that, because the callers should wait for the result event anyway. In `changeFlashMode`, `isCreate` can be true before `bindToLifecycle` has assigned `carame`, so I also check `this::carame.isInitialized` and otherwise just keep the value. I'm updating the KDoc on `carame` to match. The fallback folder under `filesDir` is never created, so a recording there has no directory to write into. Calling `mkdirs()` when assigning it fixes that.

Other places need a look as well. The manager's stopRecording branch has to move its `sendEvent` into the callback, or JS gets the path too early. Any other callers that relied on the immediate scan should be checked. If a recording finalizes without going through `stopRecord`, for example with an error, the stored callback from the last stop would run again. It's worth checking whether that can happen.

The test should set the torch prop before the camera opens and then confirm the torch ends up ON once bound, without crashing. It should send two starts and then a stop before any recording event arrives, and assert exactly one `CAMERA_RECORD_RESULT` and one "captureListener:Finalize" log. That pins down the double-start guard, the stop before the first event, and sending the event only after Finalize. A second round of start and stop after that should record again, which shows `recordingState` was reset. Robolectric's codec shadow needs an end-of-stream buffer from `signalEndOfInputStream`, or Finalize never arrives in the test.